When one ranger fires the Blade Blaster, every other Blade Blaster in the game gets held back by that shot's fire and reload cooldown, and its aiming state changes too. Each ranger's blaster should cool down, reload and aim on its own, so players don't block each other.

Right now BladeBlasterMMItem keeps fireCooldown, reloadCooldown and isAiming as plain fields on the item. There is only one item instance, so every stack and every holder shares them. Because of that, the test helper holdBlaster has to wait 60 ticks after putting the blaster in hand, so the shared counters run down before the test sets the ammo. I'm moving the three fields into synchronized weak maps keyed by the entity. Each holder then gets its own counters, and entries go away once the entity is garbage collected. I could have kept the counters in the stack's tag the way the ammo is kept. But aiming and swing handling are per holder rather than per stack, so keying on the entity fits better. Also, the player's own cooldown for this item already uses setFireCooldown.

Once the counters are per entity, the 60-tick wait in holdBlaster is no longer needed, and I'm removing it along with its comment. The shooting test should show the fix. After the first player's shot brings the ammo to 15, a second player joins with a fresh blaster whose BlasterAmmo is set to 1. That player uses and releases the blaster right away, and the test expects two bolts in total. Lookups for holders that have no entry yet should default to no cooldown and not aiming.